The memory-clean screen sets its full-screen window flags with the bare numbers 256 and 512, and only a comment says what they mean. Replace these magic numbers with named values so readers and tools can check them, with no change in behaviour.

In `ActivityCleanRam`'s setup, right after `setContentView`, the code calls `getWindow().addFlags` twice with the raw integers 256 and 512. The comment above says these are FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, which let the animation draw over the whole screen. Nothing in the code itself ties the numbers to those names, so a typo or a wrong assumption would slip through. I'll use `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_NO_LIMITS` and import `android.view.WindowManager`.

These constants are 0x100 and 0x200, the same as 256 and 512, so the window flags stay exactly as they are. I could merge them into a single `addFlags` call with a bitwise OR, but two calls keep this a pure renaming. The comment stays, since it explains why the flags are set. A check would only need to confirm that the animation still covers the full screen.